MainRun lists the program's open windows in the child JVM as soon as the program's main returns. Some experiment programs probably open their frames or finish their work a little after main returns, so tests miss those windows. Tests need a way to have the child wait a chosen time before that check, while existing callers keep today's behaviour.

Today MainRun.start launches a child JVM running MainRun.main with the target class name as its only argument. The child invokes that class's main, then walks Frame.getFrames() and prints "WINDOW " plus the title of each displayable frame. Nothing waits in between. A program that does part of its work later, probably on another thread, has not yet shown its frame when the listing runs. I could make every run sleep a fixed time, but that slows all existing tests and still guesses at one delay for every program.

Instead I add a start overload that takes lingerMillis and passes it as a second argument to the child. The old start delegates with 0, so its callers see no change. In main, the child sleeps for args[1] when it is present, otherwise for 0, so a child launched with only a class name still works. A negative value would make Thread.sleep throw, so callers should pass zero or more. A test should confirm that a window opened after main returns is listed when a linger is given.